The QR scanner overlay draws small yellow dots wherever the decoder thinks a finder pattern might be. These dots flicker around the frame, add nothing for the person scanning, and make the overlay depend on the decoder's ResultPoint type. The overlay should only dim the area outside the centred square frame and draw the frame outline. Nothing else about scanning should change, and clearing or redrawing the viewfinder should keep working.

Right now ViewfinderView keeps a synchronized list of up to 20 ResultPoint objects. Each call to addPossibleResultPoint appends the point, drops the oldest entry once the list grows past 20, and posts an invalidate. onDraw then scales each point from the preview size into the frame rectangle and fills a small circle in POINT_COLOR. drawViewfinder clears the list before it invalidates. I want the overlay to be just the mask and the frame, so I'm deleting the points list, the colour constant, the point-adding method, the circle loop, and the com.google.zxing.ResultPoint and collection imports. I'm also updating the class comment so it no longer mentions points. Hiding the points with a flag would be the other route, but it would keep a dead dependency and a code path nobody uses.

drawViewfinder stays public and synchronized, and it still invalidates, so existing callers keep compiling. It now only triggers a redraw. Removing addPossibleResultPoint breaks every caller, and the most likely one is a ResultPointCallback wired into the decode hints. Those call sites need a look, and the callback may have to be dropped entirely. The mask and frame drawing is untouched. A test should check that onDraw paints only the mask and the frame stroke, and that drawViewfinder still leads to a redraw.